The iron pipe template model can be parsed from the server's JSON, but it cannot be saved in the app's local Room database. The same is true for the other water pipe models. So the templates have to be fetched again every time and are not available offline. Each template should be stored as a row keyed by its server id. Column names should be snake_case and should match the table naming already used for the neighbouring water tables. Timestamps should use created_at and updated_at. JSON parsing must keep working exactly as it does now.

Right now WaterIronPipeTemplate is a plain data class. Every property has a default, so Kotlin generates a no-arg constructor, and Gson maps JSON keys through SerializedName. For example, "iron_pipe_symbol_id" goes to ironPipeSymbolId and "create_at" goes to createdAt. Nothing marks it as something Room knows about. It has no entity declaration, no primary key, and no column names. Left as it is, Room would name columns after the camelCase properties, and those won't line up with the snake_case tables the rest of the water schema is moving to.

I'm annotating the existing class in place instead of adding a separate persistence class with a mapper. The no-arg constructor and mutable vars already suit Room, and a second copy of roughly twenty fields would drift out of sync. The class becomes an entity on a table for pipe templates, with id as the primary key. The multi-word properties get explicit snake_case column names. Single-word ones like name, angle and unit keep their property names as columns. The SerializedName annotations stay, so Gson parsing is unaffected. The open modifiers are unusual on a data class, but I'll leave them alone; they aren't part of this need.

There are a few edge cases. The timestamp columns are created_at and updated_at while the JSON keys are create_at and update_at. That difference is deliberate, so the column names match the sibling tables, and it has to stay that way. The id isn't auto-generated because it comes from the server. A template parsed without an id keeps the default of 0, so repeated inserts of such rows would clash on the key. Whatever DAO writes these rows probably needs a replace or upsert strategy, and I still need to check that.

The sibling models get the same treatment. The database class will need to list the new entities and probably needs a version bump or migration, and the DAOs and queries referencing column names still need a look. A test should insert a template and read it back with every field intact. It should also check the exported schema's column names, especially created_at, and confirm that Gson still fills createdAt from "create_at".